The view binding classes for the offer and trip list items find their child views through an unclearly named helper, `d.h(id, rootView)`, imported from `androidx.core.content`. The name says nothing about what the call does, and the argument order is the reverse of the standard form. That makes these classes hard to read and easy to get wrong when edited. Every binding should find its children through the standard view binding lookup instead. Binding behaviour must stay the same: the same views are found, null checks run in the same order, and a missing view is still reported by the same id.

Each `bind` method, including the one in ItemAcceptedOfferAssociateBinding, looks up its children one at a time. In ItemAcceptedOfferAssociateBinding, each lookup calls `d.h(id, rootView)`, casts the result to the declared type (ConstraintLayout, ImageButton, DeliveryTypeView, TripButtonView, TextView), and breaks out of the `missingId` block on null, so the error names that id. The helper is imported from `androidx.core.content` under a one-letter name. Nothing in these files says what it does, and its argument order (id first, then view) is the opposite of the usual one. Anyone reading or editing these classes has to take its meaning on trust.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is what generated view binding code normally calls. The arguments must be swapped at every call site, since the new helper takes the view first. I'll also replace the `androidx.core.content.d` import.

I'm keeping the rest as it is: the `id` tracking variable, the `missingId` label, the order of checks, and the casts to custom views. The comments say that a wrong view type at an id throws ClassCastException rather than the missing-id error, and that ordering decides which id is reported. This swap must not change either behaviour. The same rewrite is needed in the sibling bindings, ItemAcceptedOfferBinding, ItemAssociateAvailableOfferBinding, ItemTripAssociateBinding and ItemCompletedTripBinding, and probably others. Any of them that still import `d` need to be found. After that, `d.h` may have no callers left, which is worth checking.

A test should inflate each layout and confirm that binding succeeds with the right fields. A second test should bind a root that lacks one child and check that the exception message names the first missing id.